Several integration test classes each carry their own copy of the server bootstrap: free-port picking, H2 setup, licence activation, JDBC inserts and queries, cookie-keeping HTTP clients. The shared test-server helper cannot yet stand in for them. Some tests must know the HTTP port before start because their configuration embeds it. Some activate only certain configuration contexts, wait for an activation state other than FAILED, run arbitrary SQL or read a value back, or send extra headers such as Basic authentication. The shared helper should cover these needs so the copies can go and every test starts the server the same way.

Today TestServer picks its HTTP port itself in the constructor via freePort(), so a caller learns the port only after start has already written the instance configuration. awaitUnlicensed can wait only for the string "FAILED" in a module's activation state. license always builds its ConfigActivator with ContextHandling.ALL_CONTEXTS. The only database access is storeUser, which hard-codes one INSERT. The Browser record holds a client and a path prefix and adds just "X-Same-Domain". LoginappSelfServiceServer, ProcivisVerificationTest and Saml2IdpSsoTest each reimplement all of this with their own imports of WebServerMain, ConfigActivator, DriverManager, CookieManager and so on, because the helper lacks those few capabilities.

For the port, I keep the existing start signature and have it delegate to a new overload that takes the port, passing freePort() as before. The constructor then just stores the port it is given, so existing callers behave as they do now. The H2 port still comes from freePort() inside the constructor. A caller who reserves a port early and only later starts the server risks the port being taken in between, but that risk already exists with freePort() and is acceptable for tests.

awaitUnlicensed becomes a thin call to a general awaitState(module, stateName). The check remains a substring match with contains, so a state name that is part of another state name could match too early. Callers should pass distinctive names. For license, I add an overload that takes the ContextHandling and make the old signature delegate with ALL_CONTEXTS. The synchronized keyword moves to the overload that touches the activator field. The delegating one does not need it, since it only forwards.

For the database I prefer a generic update(sql, values...) and value(sql, values...) over adding one method per table. The tests do different things, and a small parameterised helper covers them all. Both share a private statement builder that binds values with setObject in order. SQLException is wrapped in IllegalStateException so test lambdas stay clean. The statement is not closed on its own, but it goes when the connection closes. value returns the first column of the first row as a string, or null when there is no row. storeUser becomes a call to update with the same INSERT and the same SHA-256 hex hash, so its behaviour should not change.

Browser gets a varargs headers component of name/value pairs. withHeader returns a copy with the pair appended, and withBasicAuth builds on withHeader using the existing basic helper. request adds the headers only when the array is non-empty, so the current two-argument constructor behaves as it does now. An odd number of entries would only fail when the request is built, which is acceptable for test code. Because the component is an array, record equality compares it by reference. Nothing should rely on comparing Browsers.

After this, the three test classes drop their copied bootstrap and use TestServer and TestServer.Browser. Other test classes probably still need a look for similar copies. A test should check that start with an explicit port actually serves on that port. It should also check that awaitState returns for a non-FAILED state, that value returns null for an empty result and the stored value otherwise, and that a Browser built with withBasicAuth sends the Authorization header on every request while still sending "X-Same-Domain".